Code across the project types its mutable state holders as si.O0_2, an opaque name that hides what the type is. FlowCollectBranch's source field and constructor parameter are among them. The type should be the standard kotlinx.coroutines MutableStateFlow so readers see what they are dealing with.

FlowCollectBranch stores a source flow and an int branch. Per its comment, the branch picks the collector stage and its code, with branch 9 and any out-of-range value falling to the default SwitchingFlowCollector with code 2. The source is declared as si.O0_2, the same unclear type that the other state holders use. The other call sites already treat it as a state flow: view models create it through B0_2.c with an initial value, and updaters call getValue and retry writes in loops. So the fix is to name it MutableStateFlow everywhere and not add a local alias or wrapper.

In this class that means swapping the import, the field type and the constructor parameter. Branch selection and field assignment stay the same. Every class that constructs FlowCollectBranch or reads its source also has to agree on the type, and B0_2.c factory calls become MutableStateFlow construction. Remaining uses of si.O0_2 and B0_2 still need a look. A test should check that collecting through each branch, including 9 and an out-of-range value, still reaches the same stage and code.